Every reward ad engine uses a method called `destroy` to tell the load listener and statistics that an ad has loaded. Nothing is torn down. The misleading name has to be explained in comments at every call site. The method should be named for what it actually does.

Today the abstract `RewardAdEngine` declares `destroy(String slotId)`. The Fyber engine overrides it only to check that `adKey` is non-empty and a load listener exists, then call `onLoad(adKey)`. The Facebook, Unity and Mopub engines do the same, and the Unity and Mopub engines also call `EventReporter.reportRewardLoaded`. Each `load` calls it when `isReady` is true, and the Unity, Mopub and Facebook managers call it from their load-success callbacks. Nothing is released anywhere, so every caller except the Unity manager carries a comment warning that destroy really means "loaded".

I'll rename the abstract method to `reportLoaded(String placementId)`. I'll rename it in every override and manager call site together, since the abstract signature forces that. I'll also make the Unity and Mopub parameter `placementId` instead of `platformId`, and drop the apologetic comments. Adding a new method and keeping `destroy` would leave the misleading name in place, so I'm not doing that. Behaviour shouldn't change. A test should pin down that a ready load calls `onLoad` with the slot key exactly once, and that nothing fires when `adKey` is empty or no listener is set. Other subclasses or callers of `destroy` in files I haven't touched still need a look.